Call sites that work with the session-bound value of a field operator use a mix of method names for the same job: get or fetch or getPending for reading, set or bindTo or putValue for writing, store or commit or apply for saving. In the time tracking code, the worklog and original estimate updates should use the one consistent vocabulary, so every call site reads the same and stays easy to maintain.

In the time tracking provider, the worklog branch clears the session context, loads the worklogs field from reporterSrc, and copies field.get(ctx) into a mutable list. It then adjusts records in that list and writes them back with field.set and field.store. The original estimate branch does the same load, set and store with timeSpentDelta. Other call sites use getValue, setValue and save for these steps, so I am moving this file to the same three names: getValue to read, setValue to write, and save to persist. Note that save takes the source first and the context second, the same order store used. load already fits, so it stays as it is.

I am not changing behaviour. The minimum-amount skipping, the records.set replacement at lastIndex, and the reporter.hasChanges() check before queueing a commit all stay exactly as they are. The same renaming is being done across many other files, and I still need to check that no old method names remain on FilterOperator callers. A test should confirm that worklog edits and estimate updates still persist through the reporter session, and that a commit is queued only when the session holds changes.